Our shared two-method network callback has its method names backwards. The method called on a failed request is named as a generic result, and the one called with the successful payload is named as a failure. Every implementation, including the certificate upload, certificate list loading, delete confirmation and delete response handlers, needs comments to warn readers about this, and it is easy to put logic in the wrong method. The methods should be renamed so the success path is called onSuccess and the error path onError, everywhere the callback is implemented. Runtime behaviour must not change.

Today every VarargsCallback implementation in the certificate presenter receives errors in onResult and successes in onFailure. In the upload handler, onResult reads objects[1] as the no-connection flag, matches objects[0] against two error codes, and hides progress. onFailure turns the saved CertificateUpdate into a Certificate and then either replaces the item at position or appends it. The list loader works the same way. Its onResult sets canLoad back to true and may show the no-internet layout. Its onFailure receives the CertificateDraft list. The delete flow follows the pattern too: DeleteCallback sends the request from onFailure, because the confirm dialog treats confirmation as the success path. Several of the comments exist only to explain this inversion, so the names are the real problem.

I could leave the names alone and reverse which method the network layer calls. That would quietly reverse the meaning of every existing implementation, and the compiler would not catch a single one. Renaming the interface methods is better. Because each implementation is marked @Override, any class I miss fails to compile. The bodies stay exactly as they are: the old onResult body moves under onError, and the old onFailure body moves under onSuccess. I will also rewrite the comments so they name the new methods, including the note in confirmDelete about where DeleteCallback sends its request.

This is not limited to one file. The interface itself has to change, along with whatever network code invokes it, probably the uploader and deleter classes behind submitter and deleter. Every other implementer needs the same rename: the experience, skill, project and course delete callbacks, the no-op and loading handlers, and the dialog save callback. The confirm-dialog helper behind showDeleteConfirmDialog needs a look to make sure it calls the renamed success method when the user confirms. Anonymous classes like the ones in this presenter are the easiest to miss, so I will compile everything after the rename.

Tests should show that behaviour is unchanged. A successful upload should still replace or append the certificate. An error with objects[1] true should still show the no-connection message. A failed list load should still reset canLoad. Confirming a delete should still send the request with itemId set, and a successful delete should still remove the certificate by object.